The start command claims it can read its script from standard input when -Dscript is "-", and that is also the default. Under the test runner that launches it, standard input probably never reaches the program, so that route can stall or end at once. The script should always come from a named file, and the usage notes should tell people how to type steps live.

Right now AppRunner.run reads the script property with "-" as its default. On "-" it wraps System.in in a UTF-8 reader, and for any other value it opens that path with Files.newBufferedReader. The program runs as a Robolectric test, and a forked test JVM probably gets no usable console input. So the default route, and the one the class comment suggests for interactive use, likely blocks or sees an immediate end of input. That looks like a broken run rather than a clear error. I'd rather not keep a half-working branch. The file path already covers the interactive case, because a named pipe passed as the script lets a person write steps into it as they go while the runner reads them line by line. So I'll drop the standard-input branch, the "-" default and the now unused InputStreamReader import. I'll also rewrite the comment to describe the named pipe.

One edge case follows from this. With no script property, Paths.get receives null and fails straight away, before the server line prints. I think that is preferable to hanging, though a clearer message may be worth adding later. The step grammar and the code after the reader stay as they are. A test should drive a run from an ordinary script file and from a named pipe fed one line at a time.